The sidecar font property loader no longer builds against the XML codec library. That library has dropped the element agent class, the parser factory and the parser's release method, and replaced them with renamed equivalents. Both places that read a glyph sidecar file need to move to the library's current API. The behaviour must stay as it is: parse the "Glyphs" element into glyph objects, mark the property valid on success, and free the parser afterwards.

Right now there are two places that open a sidecar file with a FileInputStream. Each one builds an ElementAgent for "Glyphs" bound to NewXmlGlyphObject.class, gets a parser from XmlParserFactory.create, parses, and then calls parser.release() before closing the stream. The codec.xml package has renamed these pieces. The single-element mapping is now XmlSingleElement, the factory is XmlNodeFactory, and the parser's cleanup call is reset(). The old imports no longer resolve, so this class breaks the build until it is updated.

The smallest fix is a one-for-one rename at both call sites. The constructor arguments stay the same: the element name plus the class to instantiate. The factory call stays a static create taking the element descriptor. I'm not redesigning anything, for example wrapping parser creation in a helper shared by the two blocks, because the goal is only to keep behaviour. The variable name glyphElementAgent and the "release the parser" comment can stay as they are. I do need to check that reset() really frees what release() used to free, and is not just a rewind for reuse. Each parser here is created locally and thrown away, so either meaning works, but the library semantics deserve a look. In both blocks the cleanup only runs on the normal path, before closeStream. The catch for XmlParseException stays as it is.

Other users of ElementAgent or XmlParserFactory elsewhere in the project probably need the same treatment. A test should load a known glyph sidecar file and confirm the property becomes valid with its glyphs filled in. It should also feed in malformed XML and confirm the parse-exception path still behaves as before.